The physical-examination screens, including the interpretation report activity, are out of step with the app module they now live in. They load their layouts through an old layout-resource holder instead of the app's generated R class. They also get the logged-in user through an accessor that the current user manager no longer offers. Because of this, the screens do not line up with the current module's resources and user API. They should compile against the app's own R and user manager, and behave exactly as before.

Right now PhysicalInterpretationReporActivity inflates its view with LayoutRes.activity_physical_interpretation_repor. It fills the login user id on both its SaveOrderTask request and its TimeListTask request from UserManager.getInstance().id. The activity sits in the dranodor.ui.activity.physical_examination package, and UserManager is not imported explicitly. The sibling activities in the same package (list, order list, details) and the drug shopping center all need the same adjustment. So I am treating this as a module-wide move to the app's com.lorleren.pat.R and to mroom.ui.activity.UserManager, whose accessor is getUser().

I considered keeping a LayoutRes-style shim, but the other activities are moving to R.layout directly, and staying consistent keeps resource lookup in one place. I leave ViewIds and DrawableResources alone in this file. The neighbouring files still use ViewIds, so I am not touching view-id lookups now. For the user, I add an explicit import of mroom.ui.activity.UserManager and call UserManager.getUser().id. I should still check that getUser() cannot return null before login. getInstance() may have guarded against that in a way getUser() does not, and these activities dereference the result right away.

Nothing else in this activity's logic changes. That includes the date parsing, the reading of the J/K/R/aa extras before bindViews, and the task listeners. A check should confirm that the layout inflates with the same view ids. It should also confirm that both the save-order request and the time-list request carry the same login user id as before.